The DI factory for the low-volume warning view model refers to its annotations, its parent interface and its provider type by short names whose meaning is unclear: `h_2`, `q_2`, `r_2`, `dagger.internal.e_2` and `eq.c_2`. Nobody reading it can tell what contract it implements or what it receives. The sibling factories for marketing consent, the widget-available notice and volume control have the same problem.

The file should use Dagger's usual vocabulary, `Factory`, `QualifierMetadata`, `ScopeMetadata`, `DaggerGenerated` and `javax.inject.Provider`, so that it reads and links like any other Dagger factory. Injection behaviour, including which dispatcher goes where, must stay exactly as it is today.

Right now `LowVolumeWarningViewModelFactory` implements `h_2<LowVolumeWarningViewModel>`. It carries `@r_2`, `@q_2` and `@dagger.internal.e_2`. The `@q_2` annotation lists the `Dispatcher.Main` and `Dispatcher.IO` qualifiers. The factory holds three `eq.c_2` fields: one for `SetRiskOfNoiseDecreasingAcceptedUseCase` and two for `CoroutineDispatcher`. The constructor and the static `create` take those same three in the same order.

From where they sit, these names almost certainly mean Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated and Provider. `@q_2` holds qualifier strings, `@r_2` has no arguments like scope metadata, and `c_2` wraps each injected dependency. Nothing stops the code working, but the names hide the Dagger contract, and anything that expects the standard types won't line up with them.

I'll swap each name for its standard counterpart. The class becomes a `Factory<LowVolumeWarningViewModel>`. The fields and parameters become `Provider<...>`, imported from `javax.inject`. The annotations become `@ScopeMetadata`, `@QualifierMetadata` and `@dagger.internal.DaggerGenerated`.

I could also reorder or normalise things while I'm here. For example, the volume-control factory imports `e_2`, while this file keeps the fully qualified form. I'll leave that and keep the change to renaming, so the structure stays the same.

The main edge case is the dispatcher order. Here the qualifier list and the constructor order are Main then IO. The marketing-consent factory deliberately reverses that, and its comment warns against copying one into the other. I'll leave the order in each file untouched, so `mainDispatcherProvider` and `ioDispatcherProvider` keep receiving what they receive now.

The same renaming is needed in the marketing-consent, widget-available and volume-control factories, and probably in further factories and the component code that calls these `create` methods. Those callers still need a look, so that they pass `javax.inject.Provider` instances. I also need to check whether the constructor-side type lines up with what Dagger's `Factory` expects; it probably extends `Provider`.

A test should build `LowVolumeWarningViewModelFactory` through `create` with distinguishable Main and IO dispatchers. It should then check that the resulting view model gets each dispatcher in the right role, and that the use case comes from its provider. The project also needs to compile with no remaining reference to the old short names.